In HomePageFragment, the ShareSDK `Platform` type is written out in full as `cn.sharesdk.framework.Platform` in the share button's click handler and in the `onCancel`, `onComplete` and `onError` share callbacks. This makes the sharing code noisy and harder to read. I want these spots to use the plain `Platform` name, with no change in behaviour.

Right now the share click handler builds its `ShareParams` through the fully qualified `cn.sharesdk.framework.Platform.ShareParams`. The `onCancel`, `onComplete` and `onError` overrides also take a fully qualified `Platform` parameter. The logic around them stays as it is: setting the title "爱同款", building the title URL from `Constant.URL.URL_VideoShare` and the video id, and the `popw` handling after completion. The only problem is how much space the package prefix takes up. I'll switch all four spots to the simple name `Platform` so the file reads the same way everywhere.

For this to compile, `Platform` must resolve to `cn.sharesdk.framework.Platform` through an import in this file. I still need to check that the import is there, or add it. I also need to check that no other `Platform` is imported or declared here. A clash like that may be why the full name was used, and a wrong type would break the `@Override` on the callbacks. No test should need to change. A build plus a manual share that still reaches `onComplete` is enough to confirm it.